Several screens need a few small helpers that the shared utility class does not offer yet. They need to tint a label's background with a colour resource, and that background is often a rounded shape. They need to put an icon at the left of a label's text, and to turn an entity into a JSON string. These screens cannot be built cleanly until the shared class offers this.

Today Basic_Util only covers the app version, hashing, and a few input checks such as isEmail. Nothing in it touches views or JSON. The callers probably already use names like setColorTextView, setDrawableView and getJsonStringByEntity as instance methods, so I keep those exact names and the Context-first argument order. Some of the context parameters go unused, but keeping them stops the callers from breaking. I need to check the call sites to confirm this.

For the colour helper, calling setBackgroundColor on its own would replace a rounded shape background with a flat colour. So when the background is a GradientDrawable, I set the colour on the shape itself, and otherwise I fall back to setBackgroundColor. Resources.getColor(int) is deprecated, but it matches what other code here uses, such as the answer and to-do list adapters.

The drawable helper places the resource on the left through setCompoundDrawablesWithIntrinsicBounds. The JSON helper uses Gson, which the build must already include. I also update the class comment.

A test should check three things. A shape background keeps its shape and takes the new colour. A plain background becomes a colour. The JSON output round-trips for a simple entity.